When the ringing alarm is stopped from anywhere other than the alarm screen, for example by a STOP sent to AlarmService, the full-screen alarm activity stays open with stale Snooze/Stop buttons. It should close itself once the alarm ends, so the user isn't left on a dead screen.

Right now AlarmScreenContent reads AlarmService.ALARM_STATE.getValue() once inside invoke. It closes the activity only if no alarm is ringing at that moment. That read is not a subscription, so nothing recomposes when the service clears the state, and an open AlarmActivity never sees the alarm end. I will collect the state flow through EffectHelpers.collectAsState with the composer, so a change to null triggers recomposition. The existing null branch then calls activity.finish(). This reuses the check that is already there instead of adding a separate listener or a broadcast from the service. I'll also update the class comment to say the screen closes when the alarm ends.

The ReminderTest case that rings, opens MainActivity and then sends STOP should pin this down. It needs to build and set up an AlarmActivity before the STOP, idle the main looper so recomposition runs, and assert that the screen is finishing. The existing checks, ACTIVE_ALARM being null and the service stopping itself, stay in place.